On the push/SMS consent screen, a failed load of the phone-number collection setting shows an error toast but leaves the loading dialog up. The screen then looks frozen, and the user has to leave it. Tapping the phone-number switch again before the previous save answers can also flip the setting twice. After an error the screen should stay usable, and each toggle should count exactly once.

Today, when the phone-number policy fetch fails, the error branch only posts the npres_push_sms_error toast. It never calls dismissLoadingDialog, so the progress dialog stays up. The success branch passes true, which also reveals the phone row. On error I call dismissLoadingDialog(false) after the toast. As I read that flag, false hides the dialog and shows the push row but keeps the phone row hidden. That matters because setCollectionPhoneNumber assumes getCollectionPhoneNumber has already built validatePolicyParams. I'll check that dismissLoadingDialog(false) really leaves the phone row alone.

The double-flip comes from setCollectionPhoneNumber. It fires validatePolicy every time the switch changes, with nothing blocking a second tap while a call is in flight. Debouncing in the click handler would be fragile. The simpler fix is to disable setPhone when the request starts and re-enable it on the UI thread at the end of setCollectionPhoneNumberListener's callback, whatever the result. The re-enable has to run after both the success and the failure paths, or a failure would leave the switch dead. A test should check three things: the switch is disabled while the request is pending, it comes back after both success and error callbacks, and the dialog is dismissed with the phone row hidden when the fetch fails.